In NavDestinationContent, NavHostController is imported under the alias MapState. That hides the real type of navState and navController and reads as if they were map state. The code should name the actual type, NavHostController, so readers and tools see what these fields hold.

Right now NavDestinationContent imports androidx.navigation.NavHostController as MapState and declares both navState and navController with that alias. The alias is misleading: nothing about these fields is map-related, and someone scanning the constructor would guess a map view state rather than a navigation controller. Other files in this cleanup drop similar aliases, such as the short i_2/u_2 names in SettingsMenuContent and the HostState and ScrollPositionState aliases in SettingsNavGraph, so this one should follow the same pattern.

I'll import NavHostController by its own name and use it for both fields. The underlying type stays the same, so callers and the constructor signature are unaffected at the bytecode level and no behavior changes. I still need to check that MapState isn't used elsewhere in this file, since removing the alias would break any remaining use. A compile is the real check here. No behavioral test is needed beyond confirming the project still builds.